The layout binding classes, ItemSingleCurrentInquryBinding among them, import androidx.annotation and put @NonNull and @Nullable on their inflate and bind methods. We want these annotations dropped from every binding class in the app. That way the classes share one plain form and no longer depend on the annotation package. What the methods do must not change.

Right now ItemSingleCurrentInquryBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, the LayoutInflater parameters as @NonNull, the ViewGroup root as @Nullable, and bind's View as @NonNull. The bodies pass R.layout.item_single_current_inqury and DataBindingUtil.getDefaultComponent() to inflateInternal or bind, and those bodies stay as they are. So the only real difference is the annotation metadata and the dependency on androidx.annotation. Probably the aim is to keep the binding classes independent of that package, or simply to make them all match.

I remove both imports and every annotation. I join the three-argument inflate signature onto one line, since it no longer needs to wrap, and add a blank line after the class declaration to match the sibling classes. The same edit goes into EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the other binding classes, so they stay consistent. One side effect: Kotlin callers probably see platform types instead of checked nullability, and lint loses those hints. Passing a null root to inflate still works as before. Any caller code that relies on the annotations needs a look. A check should confirm the module still compiles with no reference to androidx.annotation, and that inflate(inflater), inflate(inflater, null, false) and bind(view) still return a binding for the right layout.